In the HTTP API interface, the image upload and download calls name their `{imagetype}` path argument `order_type`. This misleads readers into thinking it takes an order type rather than an image type. The parameter names should say what the value really is.

Two methods take the `{imagetype}` segment: `uploadBillImage` for `order/v1/upload-image/{imagetype}/{orderId}`, and `downloadOrderImage` for `order/v1/download-image/{imagetype}/{orderId}`. In both, the Java parameter is called `order_type`. The value is bound by the `@Path("imagetype")` annotation, so the variable name has no effect at runtime. To someone reading or calling the interface, though, it suggests an order type, and it is snake_case in an interface that otherwise uses camelCase names such as `orderId`.

I will rename both parameters to `imageType` and leave the annotation keys, URL templates and the order of parameters as they are. Callers pass arguments by position, so no call site has to change, and requests are built the same way as before. This fits with the other naming cleanups in the activities, like `downloadImage` becoming `orderImage`. No test is needed beyond the project still compiling. If a request test exists, it should show the `imagetype` segment is still filled in.